In the share service's URL-preview success handler, the email subject ends up in a vaguely named variable `ret` and passes through a needless extra local. This makes the method harder to read. The subject logic should read plainly, with the same subject sent as before, in line with similar tidy-ups elsewhere in the codebase.

Right now `getUrlInfoSuccess` declares `String ret`. When the preview title is non-empty it builds a local `subject` from `MyPreferenceManager(this).getSubjectPrefix()` plus the title and copies it into `ret`. Otherwise it sets `ret` to `defaultEmailSubject`. `ret` is then passed as the first argument to `sendEmail`. The name suggests a return value, but the method returns void, and the inner `subject` exists only to be copied once. I want one variable named `subject`, assigned directly in both branches, and passed to `sendEmail`.

I could collapse the branch into a ternary, but the existing comment explains why an empty title falls back to the default subject, which already carries the prefix. An if/else keeps that comment next to the logic it describes. Behaviour does not change: same prefix, same fallback, same `sendEmail` arguments. `getTitle()` is still assumed non-null, as the comment says. No other code in this method needs to change. Existing tests covering both the titled and empty-title cases should still pass unchanged.